On the pattern/sticker/spiral/template download screen, fast switching between categories can show the wrong subcategories. Whichever network response arrives last wins, even if it belongs to a category the user has already left, and the old list stays visible while a new one loads. Separately, download and "use" callbacks stay pointed at whichever instance of this screen was created last. They keep pointing at a destroyed screen after it closes and do not return to a screen the user navigates back to. The list and the callbacks should always follow the screen and category the user is currently looking at.

Right now `loadSubCategories` enqueues a request and, on any successful response, replaces the subcategory adapter. Nothing ties a response to the category that asked for it, so two quick taps can leave the first category's subcategories on screen. The previous list also stays visible until the response lands. I'll clear `subCategoryRecycler`'s adapter as soon as a load starts. In `onResponse` I'll compare the requested `categoryId` against `String.valueOf(selectedCategory.getId())` and drop anything that doesn't match, including the case where `selectedCategory` is null. Cancelling the earlier `Call` would also work, but I'd have to track the in-flight call. Checking against the current selection is simpler and also covers responses that were already in flight. I'm assuming `selectedCategory` is updated before `loadSubCategories` runs, which still needs a look at the call sites.

`DownloadActivity.setUseListener` is only called from creation. The static reference therefore belongs to whichever instance was created most recently, and it outlives that activity. I'll also register in `onResume`, so the screen the user returns to gets the callbacks again. In `onDestroy` I'll clear `useListener` only if it still points at this instance, so a newer screen's registration is left alone. The same guard applies to `DownloadActivity.downloadListener` and to `blurLayout` when its context is this activity. Both fields are reached directly, so they must be accessible to this class, which I should confirm.

A test should cover two things. First, opening category A then B, with A's response arriving last, must leave B's subcategories shown. Second, destroying an older instance must not null out the listener of a newer, resumed instance.